The TZ_Info tests hand-roll their own touch gestures for pull-to-refresh and switch off the network by reaching into the ConnectivityManager shadow directly. The records tests already drive pull-to-refresh and offline mode through shared helpers, so the two test classes now do the same job in different ways. The hand-rolled gesture also depends on scrolling the list first and on fixed finger coordinates, which is fragile. TZ_Info's paging, reload and offline tests should drive the screen the same way the records tests do, with the same assertions, so the gesture logic lives in one place.

Right now TZ_InfoTest has a private static drag method. It takes the current uptime and sends an ACTION_DOWN to main_pull_refresh_view, then ten ACTION_MOVE steps and an ACTION_UP, moving from y to y + dy. The paging test calls list.setSelection(19), idles the main looper for 100 ms and drags from 300 by -400 to pull up. It then calls setSelection(0), idles again and drags from 50 by 400 to pull down. The offline test blanks the active network through shadowOf on the ConnectivityManager and drags from 50 by 400. So this class holds its own copy of gesture and connectivity code that RecordsTest already has as pull and online.

The trouble is duplication plus fragility. The magic start positions and the manual setSelection and idle steps only work if the list's layout and the pull view's thresholds match those numbers. If the pull-to-refresh widget changes, two copies need fixing. I'd rather call RecordsTest.pull(activity, distance) and RecordsTest.online(boolean) so there is one copy. Nothing else changes alongside this, so those helpers must already be reachable static methods with the signatures I'm assuming. I still need to confirm that.

Calling across test classes is a little unusual. Extracting a new shared utility class would be cleaner in principle, but the helpers already exist and work for records. Reusing them keeps this a pure simplification of this file. I'll use a distance of -1000 for pulling up and 1000 for pulling down, large enough to clear any threshold.

The main edge case is that I'm dropping the explicit setSelection calls. Pulling up only appends page 2 when the list is at its end, and pulling down only reloads when it is at the top. So I need to check that pull with a large distance scrolls the list far enough, or positions it, before the refresh triggers. If it doesn't, the paging test will hang in waitFor. For offline, online(false) has to affect the same ConnectivityManager the activity queries. I should also check whether the network state is reset between tests, since this test no longer touches the shadow directly. With the shadow call and the drag helper gone, the imports for Context, ConnectivityManager, SystemClock and MotionEvent become unused and should go. ShadowLooper and TimeUnit may still be used elsewhere in the file, so I'll leave them unless they turn out unused.

The assertions stay as they are. Pulling up at the end grows the count from 20 to 21. Pulling down after the server adds a product reloads to 20 rows with "温商宝3月期-第13期" in the first row's lbl_code. Pulling while offline shows the toast "当前手机没有连入网络！" and leaves pull_to_refresh_progress GONE. If these still pass, the shared helpers behave the same as the old drag for this screen.